The beacon command tests can hang or fail for the wrong reason. Their wait loops run the main looper without moving its clock, so any step the SDK schedules with a delay never runs, and a test spins until its cap and then reports that a callback was never called. When a command does finish with an error, the failure shows only the status code, not the error's message. The cancel test is also timing-sensitive. The tests should drive delayed work forward, explain failed completions in their own words, and check cancellation reliably.

Today every wait in this test class except the cancel test's wait for `onDidUpdateProgress` is a loop that calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real clock. That covers `await`, the loop that waits for `peer.dfu` in the firmware test, and the 75-iteration settle loop before the status advert. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due on the looper's own clock. Sleeping on the real thread does not move that clock. So anything the SDK posts to the main looper with a delay is never run by these loops. That would be a retry, a pause between packets, a timeout or a wait before a DFU step. The loop then runs to its cap of 3000 and fails with "not called", which points at the wrong cause.

The fix that fits the loop's shape is `idleFor(Duration.ofMillis(20))` in place of `idle()`. Each pass then moves the looper clock by the same 20 ms the thread sleeps, so the fake clock roughly keeps pace with real time and delayed posts fall due. I prefer this to `runToEndOfTasks` or a single large jump. Those would fire every future delay at once, including timeouts that should lose the race against a beacon reply on a background thread. Small steps keep the order of events close to what a device would see.

The other weak spot is how completion is checked. Each test casts the `onDidComplete` argument to `BCError` and compares `getStatusCode()` with 0. When that fails, all I learn is "expected 0 but was N". A small `assertCompleted` helper can await the callback and assert the code with the error's `getMessage()` as the failure message. That puts the SDK's own explanation in the test report, and it replaces six copies of the same line.

The cancel test needs care. It waits on real time for `onDidUpdateProgress` and then calls `cancelRunningBeaconCommand`. If it then went straight into `await`, which now moves the looper clock, a delayed step of the shutdown might fire before the cancellation lands. The command could then finish normally or `peer.shutdown` could become true. So before `await` I let it wait on real time alone, up to 100 passes of 20 ms, for `onDidComplete` to arrive. Only then does it fall back to `await`. That ordering is probably what makes the -5 code stable, though I still need to confirm where the SDK delivers the cancel callback. I also switch `assertTrue(!peer.shutdown)` to `assertFalse`, which reads better and needs the extra static import. The `java.time.Duration` import comes in for `idleFor`.

The edge case to watch is the firmware flow. There the settle loop runs 75 passes and now moves the looper clock by about 1.5 s, not zero. Any delay the SDK uses to wait for the beacon to reboot after DFU will now actually elapse. That is the intent, but the status advert must still arrive while the SDK is listening for it, so this test is worth running several times. The same looper change probably belongs in other Robolectric suites that poll this way. The new events test uses helpers from `ScanTest` and `StartTest`, and I should check how those wait.

The tests should pin down three things. Each command reaches `onDidComplete` with status 0, and a failure carries the SDK's message. Delayed main-looper work makes progress within the loop caps. A cancelled shutdown reports -5 and leaves the peer not shut down.